On the login screen, the sign-up invite colours the "Sign Up" link wrongly: its first two letters are left uncoloured, so only part of the word looks tappable. The whole "Sign Up" should be in the primary colour, and a test should keep it that way.

In LoginFragment, the invite text gets two ForegroundColorSpans. gray_two covers 0 to 23, and colorPrimary covers 25 to 30. Since "Sign Up" is seven characters and ends at 30, it starts at 23. So the primary span misses the first two letters, and positions 23 and 24 get no foreground span at all. The fix is to start the colorPrimary span at 23. Then it meets the gray span exactly and covers the whole word. I keep the hard-coded offsets rather than computing them from the string, to keep the change small. That still ties the indices to the current copy, so a reworded string would probably break them again.

The LoginTest test should read signUpId's text as a Spanned. It should pick out the single span whose colour equals colorPrimary and assert that the text between its start and end is exactly "Sign Up". That fails on the old offsets and holds on the new ones.